The pull-down gesture helper idles the main looper for 100 ms before every drag, so a wait that only the topic list's refresh test needs is applied to every caller. Gestures should do only the gesture, and each test should handle its own timing. The same applies to the SMS countdown tests, which should silence the minute-long countdown right after its first tick.

Right now Gestures.pullDown starts by calling shadowOf(Looper.getMainLooper()).idleFor(100 ms), with a comment that the finger comes once the list has laid out where it was set to. That wait exists because TopicActivityTest calls list.setSelection(0) just before pulling. The selection has to settle so the list shows its top, and only then does a pull refresh. Keeping the wait inside the helper hides that dependency and quietly advances the clock for any other caller. So I'll take the idle out of pullDown and put it in TopicActivityTest right after setSelection(0), with a comment there. That means importing shadowOf, Looper and Duration in the test. Gestures may no longer need some of its imports, so I still need to check them.

Other pullDown callers may have relied on the hidden idle. I need to check each one and see whether they still pass. The test should still confirm that after the pull the count reaches 1 + 1 + 20 + 1 and "资讯1" shows up.

In the same spirit, the registration tests swap countdownHandler for a no-op Handler on the main looper. They should do this as soon as "重新获取59秒" appears, not at the end of the test. The countdown keeps ticking on its own thread for a minute. If the swap happens late, ticks that arrive after the first one can still run on the main looper and change getCode's text in the middle of the test. PersonalBindAccountActivityTest needs the same swap, done through ReflectionHelpers.